Several Robolectric UI test classes each rebuild the same plumbing: fetching the next started activity from the application shadow, checking its target class, and building the activity from that Intent. This duplicated boilerplate is noisy and drifts between files. The tests should read the started-Intent and open-next-screen steps through one shared set of helpers, with unchanged test behavior.

Today CollectionTest grabs the launched Intent by casting QXApplication.getContext() to Application and calling shadowOf(...).getNextStartedActivity(), in two places. SearchTest, MatchOrderTest and MotionTestBase repeat that pattern. MotionTestBase and MatchOrderTest also carry their own near-identical static helpers (started/open and app/start) that assert the component class name, call Robolectric.buildActivity(cls, intent).setup() and then waitForHttp(). The cause is simply that no common base offers these, so each test file grew its own copy.

I'll rely on started() and open(Class) living in a shared base. ContentTestBase probably gets them through AppTestBase, but that still needs a check. CollectionTest then calls started() and drops the shadowOf, Application and QXApplication imports. It keeps the Intent import, since it still reads the bundle extra. I'm keeping started() separate from open() because some asserts need the raw Intent, such as reading a parcelable or checking for null when no screen was launched. The shared open also calls waitForHttp() after setup, as the old copies did. Once the local copies go, stale imports and callers in the other files need cleaning. The existing assertions on target class and extras stay as they are, so the suite passing unchanged is the check.